The bookshelf info screen is unreliable while loading. The book list and the unit video lists are parsed and written into the list data on a worker thread, so the expandable list can be changed under the adapter and crash or show inconsistent groups. When a request fails partway, the loading dialog can stay on screen forever. Malformed or empty data gives no feedback. Stale unit cache entries also do not seem to be cleared before a refetch. Loading should be stable, failures should always end the loading state, and bad data should show a short "no data" notice.

Right now the network runnables do the parsing themselves. In the book fetch, `parseBookJson(json)` runs on the pool thread right before the `what = 1` message is sent. In the unit fetch, `parseUnitJson(json, unit_level)` runs there too, before the cache update and the `what = 5` message. Those parse methods probably fill the collections behind `e_adapter`. The UI thread only calls `notifyDataSetChanged()` later, from the handler. That gap is the classic way to get the "adapter content changed without notification" crash on an expandable list. It also means two refreshes can race on the same lists.

The fix is to do the work on the main thread. I'll make each runnable put the raw JSON in the message: `msg.obj` for the book case, and `msg.obj` plus `msg.arg1 = unit_level` for the unit case. The handler then parses right before it notifies the adapter. Each parse sits in a try/catch that logs the error and shows a "暂无数据" toast, so a malformed payload shows a message instead of crashing. I could wrap the background parse in `runOnUiThread` instead. But the handler already owns dialog dismissal and the adapter refresh, so parsing there keeps one ordering: dismiss, parse, notify, reselect group. Parsing is probably cheap enough for the main thread.

Failure paths need to end the loading state. Today an `IOException` from `response.body().string()` in the book fetch, or any outer exception, just prints a stack trace. Nothing reaches the handler, so `pd_get` is never dismissed. I'll send the existing error messages in those cases: 4 for the book fetch and 7 for the unit fetch. Those `what` values are already used for the non-204 failure codes, so the handler probably already cleans up for them; I'll check that it does. In the unit fetch an `IOException` still falls through to the `what = 5` message with `json` left null. That is why the handler only parses when `msg.obj` is not null. The book fetch sends 4 instead of 1 on that path, so case 1 always gets a string. For non-200 responses I'll also close the body so the connection is released. On 200, `string()` already consumes and closes it.

The cache invalidation branch has a separate problem. When the cached date is not today and `is_update` is false, it deletes with `"" + book_shelf` as the key and `(int) book_id` as the id. The unit cache is written under `"book_uint_buy"` with `book_id * 10000 + unit_level`. So the delete probably misses, and the stale row survives the refetch. I'll make the delete use the same key and id as `update_json_cache`.

To test this, pin down a few things. A successful book and unit load fills the list only through the handler, with no crash during fast repeated refreshes. A thrown `IOException` or a generic exception during the request dismisses the progress dialog. Malformed JSON shows the toast and leaves the list usable. A 204 or other non-200 code does not leak the response. An out-of-date cache entry is gone after the delete branch runs.